Mention-click analytics always report a fixed user context, taken by position from the UserContext enum, whatever the real situation. The event should carry the context the analytics tracker was set up with, so click data is attributed correctly and survives reordering of the enum.

When a mention is clicked, MentionSpan sends a UI "clicked" event through analyticsTracker. It builds the attributes with MentionsAnalyticsTracker.mentionsAttributes(id, UserContext.values()[1], accessLevel). Indexing into values() picks whichever constant happens to be second. That is wrong for any screen with a different context, and it is fragile if the enum's order changes. The tracker in hand probably already knows the context it was made for, so I will pass analyticsTracker.userContext instead. That also lets me drop the UserContext import. I prefer this over adding a constructor parameter or naming a specific enum constant, because either would repeat state the tracker already holds and could drift from it.

The ordering stays the same: the click is tracked before listener?.onMentionClick, so a null listener still records it. I should check that userContext is exposed on MentionsAnalyticsTracker and is non-null where mentionsAttributes expects that. A test should build trackers with different contexts, click the span, and assert that the recorded attributes carry that tracker's context. It should also confirm that a null listener still produces the event.